The view models name their screen-state fields inconsistently. One screen says "isLoading", another "loading". Failure is "hasFailed" on one screen, "loadError" or "isError" on others. The membership screen's failure flag is called "isVisitor", but it is really set when the request failed with no server error (an offline-style failure), so it reads as something it isn't. I want one shared vocabulary for loading, failure and offline-failure state across screens, with names that say what they mean, so screens and tests read the same way and nobody misreads them.

In MembershipViewModel, load() returns early if a load is already running. Otherwise it sets isLoading to true and clears hasFailed, so a retry from the error state shows the spinner again. It then fires the profile and rights requests in parallel. On MembershipResult.Loaded it writes username, expiryDisplay, currentTier, tabs and the default selectedTab. On Failed it sets hasFailed, and sets isVisitor to true when rights.error is null. That last name is the real trouble. A null error means the call never got a server answer, not that the user is a guest, and the comment repeats the wrong meaning. The other names are just inconsistent with the sibling screens: ProfileViewModel uses loadError and networkError, KnowledgeBaseRecordsViewModel uses isError and isUnknownError.

I'm renaming to the shared set instead of adding aliases or a wrapper type, because a rename keeps the copy() calls as simple as they are. Here that means loading and loadFailed, and loadFailedOffline in place of isVisitor. Each field also gets a name that says what it holds: displayName, expiresAtText, tier and plans. I'm also turning defaultTabOf from an extension on the tier into a plain function that takes the tier. That matches the other screens, where helpers like containsHttpUrl get the same change to take their argument directly. Behaviour stays the same. The failure branch still touches only the three flags, so displayName and plans from an earlier success survive a later failure, and the comment should say so under the new names.

The state class itself, the membership screen composables that read these fields, and the declaration of defaultTabOf all have to change with this. The other view models get the same treatment. Tests should pin down that a Loaded result fills the renamed fields and the default tab. A Failed result with a null error should set loadFailedOffline, and one with an error should not. A failure after a success should keep displayName and plans. Starting a retry should set loading and clear loadFailed.